The RegisterDialog constructor and setTitle are hard to read. Local variables have meaningless names like rl, l, i, dpToPx and textView4, and the setTitle parameter is called ss. Anyone tracing how the dialog is built has to work out what each one is: which view is the root, which is the fixed-width column, and which text view carries the "dlg_tv" id. I want these renamed to say what they hold, so the layout construction can be followed and maintained. Behaviour, layout sizes, ids and the public method signature must stay exactly as they are.

The constructor first builds a FrameLayout that fills the parent and later becomes the dialog's content view. It adds a vertical LinearLayout to it, sized at 280dp wide with wrap-content height and a 280dp minimum width. Into that column it puts a title bar from TitleBarBuilder and a body LinearLayout with the "aipay_bottom" background. It also creates a TextView carrying the "dlg_tv" id. Right now these are called rl, l, i, dpToPx and textView4, so the roles show only through the method calls on them.

I'll name them for their roles. The root becomes rootLayout and the column becomes panel. The two width values become panelWidth and panelMinWidth, and the loose TextView becomes dialogTextView. In setTitle, ss becomes title. The neighbouring titleBar and body already have meaningful names, so I leave them as they are.

The two width values are computed the same way, both ViewUtil.dpToPx(280.0f, activity). I could fold them into one variable, since the comment already says the minimum equals the width. I'll keep them separate: one feeds the layout params and the other feeds setMinimumWidth, and naming each after its use keeps the two concepts apart if someone changes one later. The goal here is readability with no change in behaviour. I also leave dpToPx2 and whatever else sits further down the constructor alone for now, so the change stays small and easy to check.

Every use of the renamed locals has to follow. That covers the addView calls for titleBar and body on the panel, the setLayoutParams/setOrientation/setMinimumWidth calls, and the setId call on the text view. Later in the constructor, dialog.setContentView takes the root and must now get rootLayout. The findViewById lookups after it still depend on the content view being set first, and that ordering doesn't change. The setTitle rename touches only the parameter, so callers see the same signature and return value.

One oddity stays as it is. dialogTextView is never added to any parent, so the later lookup of "dlg_tv" through the dialog may come back empty. Renaming doesn't touch that. Fixing it would change behaviour and belongs in separate work, so I keep the existing comment in place.

Because all these names are local variables or a parameter, no other class can refer to them. The compiler will catch any use I miss. A test can pin down that the dialog still shows a title bar and body inside a 280dp column. It can also check that setTitle still sets the title text and returns the same RegisterDialog instance so chaining keeps working.